Several network classes, including the person list manager, the payment API, the stock data cache and the account status source, each repeat the same hand-written lazy setup for their Retrofit service, with an unguarded null check. Consolidate this into one shared, consistent way of lazily creating app API services so the boilerplate stops being copied and behaves the same everywhere.

Today PersonListManager keeps a mutable PersonService field, and getService checks it for null and, on first use, builds it with RetrofitFactory.newAppApiBuilder(), adds JsonConverters.create() and calls create(PersonService.class). PaymentApi2, StockDataCache and AccountStatusSource carry near-identical copies. The check is neither synchronized nor volatile, so concurrent first calls could each build their own instance. The bigger issue is duplication: any change to how these services are built has to be made in four places.

I'll replace each field with a final LazyAppApi<PersonService> built from the service class and a boolean, and getService just returns service.get(). I pass false in all four classes, since they share the same setup, but I still need to confirm that false really means the app API builder with the JSON converter. If it doesn't, responses will parse differently. The JsonConverters and RetrofitFactory imports become unused here and go, except in AccountStatusSource, where the RetrofitFactory import stays for now and is worth checking. A test should pin down that get() returns the same instance on repeated calls, and that calls through PersonService still parse the JSON as before.